The recommended video feed and the per-user video feed calls declare their page payload as nullable. Every caller has to null-check a page that is in practice always present. Both endpoints should expose a non-null page of `VideoFeedBean` so consumers can use it directly.

Today `getRecommendVideoList` and the user-scoped variant that takes `remoteUid` both return `Flowable<ApiResponseEntity<PageEntity<VideoFeedBean>?>>`. The `?` on the type argument makes the page nullable from Kotlin's view, so downstream mapping code probably needs `?.` chains or `!!` to reach the list. The doc comment says the user variant shares the paging of the recommended list, so the two should stay consistent. I'll drop the nullability on both and keep the `@Field` parameters `index`/`count` and the rest of the interface as they are.

Dropping `?` is only a compile-time claim. If the server ever sends a missing or null `data`, Gson-style deserialization would still hand back null, and Kotlin code would then fail where it assumes non-null. The response-unwrapping layer probably needs to check for a null body and turn it into an error or an empty page. Callers in other files that use `?.` or `!!` on the page need cleanup, or they will trigger warnings. A test should parse a normal page response, and also a null-data response, to pin down how that case is handled.